Registration has several related faults. The OTP countdown keeps running after the OTP dialog is dismissed or the screen is left, and it can fire against a dead fragment. Reopening the OTP dialog may reuse stale dialog state. Registration can go ahead with an invalid email (personal or company user) or a company-user confirm password that is empty or does not match, because those errors are shown but not treated as failures. City and area lookups send a malformed restaurant id parameter, so the server probably never receives it. All of these should behave correctly.

Today `OtpVerificationDialog()` uses the `otpVerificationDialog` field without building a new one first. It dismisses the progress dialog, requests no title, sets the content view and so on, then shows the dialog. Further down it declares a local `CountDownTimer cT` from `OTPVerificationTimeLimit` times 60000 with a 1000 ms tick. Because the timer is local, nothing else can cancel it. When the user dismisses the dialog or the fragment is destroyed, the timer keeps ticking. Its callbacks probably touch dialog views or `getActivity()`, which may be null by then.

My fix is to promote the timer to a field `cT`. I cancel it in two places: a dismiss listener on the dialog, and an `onDestroy` override that runs before `super.onDestroy()`. I prefer this to stopping the timer inside its own callbacks, because the fragment owns the lifecycle and the dialog owns the user-visible lifetime. The dismiss listener covers both a normal dismissal and a dismissal after successful verification. I also build a fresh `Dialog(getActivity())` each time the method runs, so a second OTP attempt never inherits a content view or window settings from an earlier one. That matters because `requestWindowFeature` must be called before content is set. Since the listener is attached to every new dialog and the field is reassigned, the previous timer should be cancelled when its dialog is dismissed. Still, if the method could be entered while an old dialog is still showing, an older timer could be left running. I should check the call sites.

The validation routines use a `flag` that starts true, and some branches set it false. In the personal email check, the invalid-input branch paints the field red and shows `invalid_input` but never clears `flag`, so submission continues. The company user email check has the same gap, and so do two branches of the company user confirm password check: the empty case (`empty_field`) and the "Password must be same" case. I add `flag = false` to each of those branches to match the other error branches. I keep the existing structure instead of refactoring into a shared validator, to keep the change small.

The four lookup URLs for areas and cities are built as `"&restaurantid" + 1`. That yields `&restaurantid1`, a parameter with the wrong name and no value. I write the literal `&restaurantid=1` in all four places: the personal and company-user area lookups and the personal and company-user city lookups. I keep the value 1, since that is what the code plainly meant. Other endpoints in the file may use the same pattern and still need a look.

Edge cases: if `OTPVerificationTimeLimit` is 0, the timer finishes at once; that behavior is left as is. `onDestroy` guards with a null check because the dialog may never have been opened. Cancelling an already finished timer is harmless.

Tests should check the following. Dismissing the OTP dialog stops further ticks and the finish callback. Destroying the fragment while the dialog is open does not crash. Each invalid email and mismatched or empty company confirm password blocks submission. The generated city and area request URLs contain `restaurantid=1`.